In the social recommendation list, when a post has no media (the media list is null or empty), its cover image keeps whatever picture the recycled row showed before. Users then see another post's photo on a post that has none. Posts without media should show no stale cover.

The item binding in SocialRecommendationListFragmentInitViewClosure3x1 calls fragment.setCoverPicture with the first entry of model.media, but only when media is non-null and non-empty. Nothing runs in the other case. Since BindingAdapter recycles views, this.image still holds the bitmap, or an in-flight Glide request, from the previous model bound to that holder. That leftover picture is the stale cover. The comment even says the view is "left as it was", which describes the bug itself.

The fix is an else branch that calls Glide.with(it.context).clear(this.image). I prefer this to setImageDrawable(null) because setCoverPicture probably loads through Glide. Clearing cancels any pending request so a late load cannot land on the view, and it resets the drawable. I'll update the comment to say the view is cleared. A test should bind a row with media, then rebind the same holder to a model whose media is null and another whose media is empty, and check the image view is empty each time.